Our shared helpers for dates, locations and network quality are moving from Java-style getter functions to Kotlin extension properties and receiver-style calls, and those old forms are going away. The post-accept job model still calls the old forms, so it will stop compiling and falls out of step with the rest of the code. It should produce exactly the same dates, shift time, work days, lunch totals, meal minutes and distance as it does now. Callers also need a short way to get a copy of the model with its removed flag changed, leaving the original untouched.

Today PostAcceptModel builds its display fields with free helper calls: formatDateWithYear(job.startTime), formatTime(start, end), getDayOfWeek(calendar), minutesFromDate(a, b), location.getCoordinates(), and NetworkMonitor.getCurrentQuality() for the offline flag it reads once at build time. The related helpers are being reshaped as Kotlin extensions and properties: dayOfWeek on a calendar, coordinates on a Location, currentQuality on NetworkMonitor, and formatDateWithYear and formatTime in data.extensions, which PreAcceptModel now imports. Other files follow the same pattern, for example getRemoteConfig becoming remoteConfig. If I leave this model alone it breaks as soon as the old names go, so the job is to move every call site here to the new receiver forms without changing any result.

I could keep the old top-level functions as thin wrappers so this file doesn't have to change. But the point of the effort is a single idiom across the codebase, and keeping both forms would just let the old one spread again. So I'll update the call sites directly and swap the imports: getDayOfWeek becomes dayOfWeek, and getCoordinates becomes coordinates.

The change that needs the most care is argument order. minutesFromDate(first, second) must become first.minutesFromDate(second), with the first argument as the receiver, so the sign and meaning of the minutes stay the same. The same goes for formatTime: the shift's startTime becomes the receiver and endTime the argument. In the lunch total, the open-lunch case uses nextTs?.date ?: Date(). That whole elvis expression has to be wrapped in parentheses before calling minutesFromDate on it. Without them, the call binds only to Date(), and a lunch that does have a later timestamp would give the date itself rather than a minute count, so the += would not compile. For the meal-minutes loop, now.minutesFromDate(it.date) keeps the old ordering.

Some behaviour stays exactly as it is, and I'm not fixing it here. generateFields still throws on an empty job.shifts because it indexes shifts[0]. listWorkDays still looks at only the first seven shifts and indexes by dayOfWeek minus one. isOffline is still read once when the model is built. Location stays nullable with a safe call to coordinates, so a missing location still gives distanceFromJob of -1f and keeps isFarFromJob false for any non-negative clockRadius.

I'll also add a small top-level extension on PostAcceptModel that returns copy(isRemoved = isRemoved). Because this is a data class, copy leaves the receiver alone, so callers get a new value instead of mutating shared state. Callers can use the named helper as a one-liner in place of spelling out the copy each time. Elsewhere, DetailMapper's DetailUiClockInModel2 arguments are being renamed as part of the same cleanup, and the other users of these helpers probably need the same receiver conversion. I'll search the project for the old names to catch any stragglers.

Tests should pin down the parts that could quietly change. For a known start and end, the shift time string should match the old output. Lunch minutes for a closed lunch should be positive and equal to the gap, and an open lunch should be counted up to now. listWorkDays should flag the right index for each weekday. A null location should give distanceFromJob of -1f. Calling the removed-flag helper should return a copy with the new value while the original keeps its old isRemoved.